The activities view can throw a NullPointerException in two places. One is building workflow rows when a policy has no last job id. The other is pressing Save when there is no selection context. Both should be skipped quietly instead of crashing, so the view stays usable.

Two null dereferences sit in this class. When building the workflow attribute list, the code calls lastJobId.toString() to probe currentWorkflowRunsMap. It does this without checking whether lastJobId is null, which probably happens for workflows that have never run. In the SAVE_BUTTON branch, the parent window is fetched through sn.getServiceProvider() before the sn != null check. That makes the later guard pointless, because a null sn blows up first. The cast to GwtDialog.ModalDialogHack also runs even when the selected table is not nsr_opstat.

The fix is a short-circuit null check on lastJobId in front of containsKey. It is not a default key, which might match a real entry. The parent lookup moves inside the existing guard, so it only runs when sn is non-null and nsr_opstat is selected. That is also the only place the parent is used. Tests should cover a workflow row with a null lastJobId, where no workflow_restarttime is added and the other attributes still appear. They should also cover Save with a null sn, which should do nothing.